The consult-accept-time dialog colours its start and end time labels with a mix of state-styling helpers whose names differ across the app. These calls are also hard to read: they pass long runs of placeholder zeros, a numeric default-argument mask and a trailing null. The other screens are moving to one consistent way of styling selected or enabled states, and this dialog should match them. The labels must look and behave exactly as they do now: grey text and a grey outline when unselected, main-colour text and outline when selected, with the same rounded shape.

Right now the dialog sets up `binding.start` and `binding.end` in the same way. Each one gets `ViewExtKt.setTextColorSelector` with `color_333` for normal and `color_main` for selected. Each one also gets `ViewExtKt.setBackgroundSelector$default`, which takes two zero fill colours, `color_cccccc` and `color_main` as stroke colours, a 0.5dp stroke, two more zeros, a 17dp radius, a null, the mask 11390 and a final null. The other screens are going through the same cleanup: `setTextColorState` and `setTextColorSelector` are becoming one state-text-colour helper, and `setGradientBackground$default`, `setStateDrawable$default` and `setStateBackground$default` are becoming a single `setStateBackground`. I want this dialog on those same two helpers so that no call is left on the old names.

Mapping the arguments is the risky part. The new background helper puts the radius right after the stroke width. So the two zeros that currently sit between the 0.5dp stroke and the 17dp radius have no slot and are dropped, along with the mask and the trailing null. Those two zeros are defaults, not explicit values. I still need to check what they controlled, probably dash-style stroke parameters, and confirm that the new helper's defaults for them match the old ones. If it does not, the outline could stop being solid. Everything else stays in the same order: state, the leading zero, null orientation, null gradients, zero fills, the two stroke colours, the width, the radius, then null. The text-colour call keeps its argument order; only the helper name changes.

Nothing else in the dialog changes. The click callbacks, the text setup and the initial selection of the start label stay as they are. A test, or at least a visual check, should confirm three things for both labels when toggled between selected and unselected. The text colour should switch between `color_333` and `color_main`. The outline should switch between `color_cccccc` and `color_main` at 0.5dp. The corner radius should stay at 17dp.